When a new-route request arrives that already names its own origin, such as a route from the entrance to the cafe, it is reported as failed instead of being computed. Only requests without an origin, while a current location is known, succeed today. Requests that carry an explicit origin should be computed directly, and the map should stay in its normal map state rather than drop out of it.

Right now RouteSignalRelay sends a ComputeRouteRequestSignal in one case only: `currentLocation` is non-null and `routeRequest.getOrigin()` is null. In that case it fills the origin with the current position. Every other request goes out as a RouteFailedSignal, and that includes one with a perfectly good origin. The existing comment even describes that behaviour as intended, but it blocks the ordinary case of routing between two named places. I'll split the single condition in two. First, fill a missing origin from the current location if one is known. Then choose between computing and failing based only on whether an origin is now present. Requests with no origin and no location still fail, as before. I'll also rewrite the comment to match.

The test builds a NewRouteSignal whose VMERouteRequest has the origin "entrance" and the destination "cafe". It broadcasts that signal through the map view's state machine and, after settling, checks that `mState` is AppState.MAP. The failed path probably leaves the state machine in another state, such as the route setup view, so this assertion should catch a regression without relying on rendering details.